Right now the main screen's ad banner stays in the layout even when the device has no network connection, so it shows up as a blank or broken area. The banner should appear once its ad request is answered while online, and be hidden entirely when the device is offline, so the screen looks clean without connectivity.

The main screen has a view with id adView, and the activity tests already check the pager, the tabs and the analytics logging on that screen. Nothing ties the banner's visibility to connectivity, so offline the banner most likely keeps its space with nothing to show. I want the activity to check the active network through ConnectivityManager when it builds the screen. With no active network info, the banner should be GONE rather than INVISIBLE, so it frees its space. Online, it should be VISIBLE once its request is answered. The production code, and probably the ad loading path, still need a look so that this check runs each time the screen is created.

The test should pin down both states. With Robolectric's default network it expects adView to be VISIBLE. Then it sets the active network info to null through the ConnectivityManager shadow and builds the screen again through mainScreen(), expecting GONE. The null network case is the edge case that matters here. Any null handling in the activity must treat missing network info as offline, not crash on it.